The tinnitus music test opens database cursors in its status lookup, in the flag check after removing a track, and inside a repeated wait on listening time, but it never closes them. The wait can run its query many times before the condition holds, which leaves a string of open cursors behind on every run. The test also spells out com.xy.sdosxy.TestSupport in full at every call, which is noisy next to the other tests that import it. I want each cursor closed as soon as it has been read, and the helper referred to by its short name. The test's behaviour should stay exactly as it is.

This test class reads the music and musictime tables directly through DBHelper.getDBHelper(home).execQuery. It does so in three places. The private status(musicid) helper selects status for a musicid and returns the int, or -1 when there is no row. The removal test checks that the flag of tinnitus_music2_9001 is 0. The listening-time check waits until sum(ltime) from musictime is at least 1. None of the three closes its Cursor.

The polled one matters most. It sits inside a TestSupport.waitFor lambda, so a new cursor is opened on every poll. status() is also called from waitFor in several tests, for example waiting for status 2 after a download and status 0 after a failed one. Cursors that are never closed can pile up across polls. They can also produce "cursor not closed" warnings, or hold the database in ways that make later steps fragile. Fixing this is a matter of test hygiene, not a change in behaviour.

I'll use try-with-resources, since Cursor is Closeable. The return in status() and the boolean return inside the waitFor lambda can stay inside the try block, and the cursor still gets closed on both paths. In the flag check, the assertTrue and assertEquals calls go inside the block. If an assertion fails, the cursor is still closed. Reading c.getInt(0) also has to happen before the cursor closes, and the block makes sure of that. I'd rather not add explicit close() calls in a finally block or after each read. That is more verbose, and a close() placed after a return or a failing assert would never run. I'm also not adding a shared query helper to the Tin support class for now. The three queries differ enough (one returns an int, one asserts, one is polled) that a small wrapper wouldn't save much. Other tests may want one later, and that is worth checking.

Edge cases are few. When the query returns no rows, moveToNext() is false and status() still gives -1. The cursor is closed on that path too. sum(ltime) on an empty table returns one row with a null value, which getInt reads as 0, so the ">= 1" wait still behaves as before. Nothing about the timing of waitFor changes, because each poll still runs one fresh query.

The other part is just cleanup. Every call site writes com.xy.sdosxy.TestSupport.startServer or com.xy.sdosxy.TestSupport.waitFor in full. I'll import com.xy.sdosxy.TestSupport and shorten the calls, which is how the shop and video test helpers elsewhere already refer to it. No logic changes there. The same goes for the setUp waits on music_list, the openMyMusic adapter count of 2, the order list count of 3 (pull header, order, load-more footer), the isFinishing wait, and the "下载" text wait. They stay as they are apart from the shorter name.

For verification there is nothing new to assert. The existing tests should pass unchanged. That covers downloading, removing a track with flag 0, listening time shown in the statistics screen, downloading from the order list, and a failed download resetting status to 0 with the "音乐下载失败，请重试" toast. If the project turns on strict-mode leak detection for cursors, these tests should no longer report leaked cursors. Whether any leak check is actually enabled in the Robolectric setup is something I'd still have to look up.